The ID-number check in the business forms turns away valid 15-digit identity numbers. A 15-digit number passes the format pattern, but its last digit is then tested as if it were an 18-digit check digit, so the user sees "证件号码不正确" (or "代理人证件号码不正确" for an agent). This happens in all three places that validate an ID. Older 15-digit IDs carry no check digit and should be accepted. 18-digit numbers should still be verified as they are now.

Right now, after the pattern match, each validation block builds a weighted sum over personid. It loops from 0 to length − 1, so 18 digits give 17 iterations and 15 digits give 14. Then it always compares sums[sum % 11] with the last character. The comment in the first block even says a 15-digit number's last digit "is compared the same way". That is wrong: 15-digit IDs have no check digit, and the weights are meant for 17 digits. So most valid 15-digit numbers fail, and whether one passes is just chance.

The smallest fix is to add personid.length() == 18 to the comparison condition and short-circuit it for other lengths. The sum can still be computed harmlessly. I prefer this to reworking the loop or splitting the blocks by length, because the same logic appears three times: twice for the holder and once for the agent, with its own message. It keeps each edit local, and the pattern presumably already limits lengths to 15 or 18. I'll also fix the comment so it says the 15-digit last digit is not compared. I should check whether any other copies of this check exist elsewhere in the file. Tests should show that a valid 15-digit ID passes each of the three checks. An 18-digit ID with a correct check character, including an upper-case X, should pass, and one with a wrong check character should still show the matching error toast.